The home screen's loaders, effects and actions take their state holders through our own MutableValue wrapper, declared in more than one place. Compose code passes MutableState, so these helpers should accept Compose's MutableState directly and stop requiring a separate wrapper type.

Right now stateRefresh takes its stateHolder and resultState as app.util.MutableValue<Any?>. After a 150 ms delay it reads the current playlist and writes the channel's programme into resultState. Its siblings in app.home do the same kind of work: loadPageList, FlashFlag, LoadNameState, listLoadAndRelease and loadRecentPosts. Some of them import MutableValue from app.util, some from app.state, and one from runtime. A few, like SelectedItemLoader and CategoryListBuilder, use it with no type argument. This mix is the problem. The callers hold Compose state, so every call has to bridge or cast between the wrapper and Compose's own type.

I will retype each of these parameters to androidx.compose.runtime.MutableState and keep the same type arguments. The raw uses become MutableState<Any?>. Only .value reads and writes are used, so the function bodies stay the same, including the read after the delay. The unchecked casts in SubscriptionInfoEffect, the Java ChannelDetailVisibility class, and any other callers also need to change. A test should check that resultState receives the programme and that a playlist set during the delay is the one used.